The date adapter rejects two kinds of timestamps it ought to read. One is a US-style date with a 24-hour time and no zone, such as 12/31/2020 23:15:00. The other is a compact ISO basic timestamp whose zone is a numeric offset instead of a literal Z. Both should parse so that data using these formats loads.

DateAdapter parses by trying each pattern in DATETIME_FORMAT in turn. The only US-style patterns are "MM/dd/yyyy hh:mm:ss a z", which needs a 12-hour clock, an AM/PM marker and a zone, and plain "MM/dd/yyyy". So "12/31/2020 23:15:00" has no full match. I add "MM/dd/yyyy HH:mm:ss" after the 12-hour pattern and before the date-only one. Order matters here. If the date-only pattern is probably parsed leniently or with a ParsePosition, it could accept the prefix and silently drop the time.

The compact pattern "yyyyMMdd'T'HHmmss'Z'" treats Z as a literal character. It never applies a UTC offset, so the instant comes out in local time, and +0200 style offsets fail outright. Changing 'Z' to the X letter parses Z as UTC and also accepts hour offsets like +02 and +0200. A test should confirm that 20200101T120000Z equals noon UTC, that an offset form shifts the instant correctly, and that the new US pattern keeps its time of day.